On the group members screen, removing or granting admin privileges, or blocking or unblocking a member, shows a success toast, but the member list does not change. It still shows each member's old role or blocked state until the screen is reopened. After a successful action the list should show the member's new state right away.

In GroupMembersFragment, each of the four member actions (remove admin, add admin, unblock, block) runs an API task. In its addOnCompleteListener it calls dismissProgressDialog and shows a success or failure Toast. Nothing tells the viewModel that the data has changed, so the list bound to it keeps showing stale member state. The fix is to call viewModel.refresh() in each success branch, before the Toast is built. The failure branches stay unchanged because nothing changed on the server. I reload from the server rather than patching the local list item. That keeps the server as the only source of truth, and each listener gains a single call. I still need to confirm that refresh() exists on this viewModel and reloads the members.

A test should sign in as a group admin and perform each of the four actions. It should then check that the list row shows the new admin or blocked state without leaving and re-entering the screen. It should also check that a failed action leaves the list unchanged.